The selection review screen for secure file picking still calls the list adapter's setData/getData. The adapter's accessors are now named setItems/getItems. The screen should populate and read its selected-file list through the current accessors so it keeps compiling and showing the user's picked files.

Right now FileSecPickSelectActivity pushes selectedFileCaches into the adapter with setData. The click handler checks adapter.getData() for null before it acts. The lookup that finds a FileCache gets its ArrayList from getData. The adapter's accessors have been renamed to setItems and getItems, so these three call sites have to follow. The alternative would be thin setData/getData wrappers on the adapter. That would leave two names for one thing, so I am updating the callers instead.

The behaviour should not change. The null check on the list stays, and so does the isEmpty guard before searching. The adapter also gets a setSecPickId setter. Whether this activity should call it with the current request id still needs a look, but I am not wiring it in here. Any other callers of the old names probably need the same update. A test should check that the selected files show up in the adapter's list after setup and that clicking an item still resolves the right FileCache.